ActionDialog's builder has two names for too many things. There is a separate Builder subclass next to ActionDialogBuilder, setView duplicates setContentView, setCancelButton duplicates setNegativeButton, and build duplicates create. Callers mix these names, so the dialog code is harder to read and keep consistent. The builder should offer one name per operation, and every caller, including BaseFragment's tutorial and hotline dialogs, should use it.

BaseFragment builds two dialogs, the tutorial one and the dial-to-hotline one. Both go through ActionDialog.Builder, setView and build. Each of these is only a pass-through: Builder subclasses ActionDialogBuilder and adds nothing but a constructor, setView returns setContentView, and build returns create. PayBase already uses ActionDialogBuilder with setContentView and create, but it calls setCancelButton. OrderRecordRow ends its chain with build. I want to drop the duplicate names and keep the canonical ones: ActionDialogBuilder, setContentView, setNegativeButton and create. I am not keeping the aliases as deprecated, because each one is a one-line forward and leaving them would let the mixed style continue.

Once the aliases are gone, every caller has to move. In BaseFragment that means switching both builder declarations to ActionDialog.ActionDialogBuilder, calling setContentView, and ending with create. The PayBase call becomes setNegativeButton, and OrderRecordRow's build becomes create. Behaviour should not change, since each alias only forwarded to the method that replaces it. The same negative button text and dismiss listener remain. I still need to search the rest of the project for other uses of Builder, setView on this builder, setCancelButton or build, because any I miss will fail to compile. The compile itself is the main check. A quick manual run should still confirm that both BaseFragment dialogs show their content, title and close or cancel button, and dismiss as before.